The UI action handler holds dead code that adds noise and compiler warnings. A Gson instance is built and thrown away before chat requests are sent, its import is otherwise unused, and a seed-key version value is read into a local that nothing uses. Clear these out without changing behaviour.

In the block that sends a new chat over the websocket, the handler calls Gson() as a bare statement. The object is created and dropped, and the chat JSON is actually built with Json.encodeToString on CreateChatReq.serializer(). Gson seems to be referenced only at that call, so once it goes the com.google.gson.Gson import goes too. Further down, inside the allIssLowercase branch, the handler assigns SeedKeyDerivation.version to ver, and nothing reads ver. The seed phrase is taken from seedPhrase.value either way.

The one thing to confirm is that neither expression has a side effect worth keeping. A Gson constructor does no I/O. SeedKeyDerivation.version looks like a simple read, but if it is backed by a getter or an object initializer, dropping the read could change when that initialization runs, so I want to check that before removing it. No new test should be needed. The existing chat-creation and seed-phrase flows should still pass with the same encoded payload and the same derived keys. This is the same cleanup being done elsewhere, such as the redundant userId alias in PairIdUpdater.